The wash screen has some lifecycle problems. After it has been hidden and shown again, it stops talking to the device. A late status message can crash it. After the first exception popup is dismissed, later device exceptions never show a popup. When the fragment is destroyed it leaves its device callback registered.

The screen should reconnect whenever it becomes visible again and survive messages that arrive while it is detached. Every new exception should be able to raise a popup, and destroying the screen should fully release the device connection.

Right now one branch of the visibility-change handler, probably the one taken when the fragment is hidden, removes this fragment as a callback on `equipmentControl` and sets it to null. The other branch does nothing, so nothing restores the connection when the screen comes back. The handler case 32928 then calls `equipmentControl.sendCmd(CommandConst.byteTemplateGetStaticAt48Pool)` with no null check. A message that is still queued, or that arrives after detaching, therefore throws a NullPointerException. `onDestroy` only clears `cmdResolver`, which leaves the callback registered and `isRunning` still set.

I'll call `initControllers()` in the other branch so the connection is rebuilt on show. I'll guard the 32928 send with a null check rather than trying to drain pending messages. In `onDestroy` I'll clear `isRunning`, unregister the callback and null the field, the same teardown the hide branch already does.

For the dialog, `showExceptionDialog` only opens a popup while `mDialog == null`. Dismissal probably never resets that field, and it is shared with the stop confirmation, so one popup blocks all later ones. Rather than hunting down every dismiss path to null the field, I'll also allow a new popup when `!mDialog.isShowing()`. That keeps the rule of one visible dialog at a time, and I'll update the comment to say so.

Tests should cover three things: a 32928 message after detach must not crash, show after hide must register the callback again, and a second exception after the first popup is dismissed must open a new dialog.